The application context is reached under several names, including an unclear one-letter `MyApplication.a()` and `getAppContext()`. Ad display code should reach it the same way the rest of the app does, through one readable accessor, so callers stay consistent and readable.

Right now AdDisplayHelper fetches the application context through `MyApplication.a()` in two places. One passes it to `InterstitialAdManager.getInstance` before showing an interstitial. The other passes it to `ApiClient.isNetworkAvailable`, and when that returns false the banner container is set to GONE instead of loading an ad. The name `a()` tells a reader nothing. Other classes use yet another name, `getAppContext()`. I'm settling on `MyApplication.getContext()` everywhere. That fits the analytics and lifecycle call sites switching to the same accessor.

This is a pure rename at the call site, so behavior should not change. Both calls still get the application context, and the offline check still hides the banner. `MyApplication` has to expose `getContext()`. If the old accessors are removed, I still need to search the project for any remaining `a()` or `getAppContext()` callers. A build that compiles is the main check. A quick test can confirm the banner container is hidden when offline.